The connections screen renders pending and accepted requests as plain name and subtitle text with bare Accept/Decline text buttons. It should use the app's standard connection rows and accepted-connections header, which show attendee avatars, so the screen matches the rest of the app.

Today ConnectionsViewModel builds each Item from the other attendee's contact details. It keeps the request id, the attendance id, a name joined from first and last name, and a subtitle joined from job title and company. There is no picture in it. The shared ConnectionItem row and the AcceptedConnectionsItem header both want an avatar URL. The header takes a list of avatars, and the fragment will probably pass the first three from the accepted list. So the view model has to carry the avatar through. I'm adding an avatar field to Item, filled from contactDetails.avatarUrl and defaulting to an empty string. The fragment can then map an Item into an AttendanceUi row without making another lookup per row.

Missing data needs care. When the attendance lookup fails, onErrorReturnItem falls back to an Item that uses the attendance id as its name with an empty subtitle. That fallback never passes an avatar, so it gets the empty default, and so does a found attendee with no avatarUrl. Giving the field a default means other callers that construct Item don't have to change. A test should check that a found attendee's avatarUrl ends up in Item.avatar. It should also check that the lookup-failure fallback comes out with an empty avatar.